The phone book storage code treats a phone book entry as if it were a payment card. When an entry is saved, updated or loaded, it uses card number, holder and CVV instead of contact name, mail and phone. The code and its comments no longer match what a phone book entry holds.

Separately, this file still uses the old crypto helper and logger names that the other record DAOs are moving away from. It needs to follow the same naming so the project keeps building.

The wanted outcome is that a phone book entry saves and loads its own contact name, mail and phone, each in its own field.

Today the phone book DAO writes three encrypted values into RECORD_PHONE_BOOK: getCardNumber goes into USER, getHolder into MAIL and getCvv into PHONE. The comment above the insert describes it the same way. The single-record loader reads those columns back through setCardNumber, setHolder and setCvv, and so does getPhoneBookEntries. The update path repeats the same three card accessors. Every path agrees on which column holds which value, so nothing is swapped. The accessors simply describe a card, not a contact.

The likely cause is that the class started as a copy of a card DAO and its accessors were never adapted. The table's column names (USER, MAIL, PHONE) already describe a contact. I also need to move this file onto the renamed shared classes. CryptoHelper becomes CipherHelper, and Log2 becomes LogManager with a debug call instead of log. The internet DAO already imports CipherHelper and LogManager. The user/pass and wallet DAOs are going through the same rename, and the wallet DAO also switches from ServiceLocator to DaoFactory. If this file keeps the old names, it probably stops compiling once they are gone.

My plan is to keep the columns exactly as they are and change only which record properties feed them. Contact name goes to USER, mail to MAIL, phone to PHONE. I could rename the columns or add new ones, but that would need a schema change and a migration for existing databases, with no benefit. Because the column each value lands in stays the same, rows written before the change still decode into the matching field afterwards. I also rewrite the comment so it describes contact data, and I drop the sentence about reading each field from the same column, since the code already does that.

Several behaviours should stay as they are. The loader still returns null when the base record or this table's row is missing. The update still matches by record id, so it quietly changes nothing when no row exists. The delete still removes the base record first and then this table's row. The log messages keep their text, but they now go out at debug level through LogManager. Whether they appear then depends on how that logger is configured, which I still need to look at. Encrypting or decrypting an empty or null field behaves however CipherHelper handles it, and I am not changing that.

Outside this file, PhoneBookRecord needs contact name, mail and phone getters and setters. Any screens or adapters that fill or read phone book entries through the card-named methods probably need updating too, so I have to check every caller. The sibling DAOs need the same helper and logger renames. The internet DAO also moves from getPass/setPass to getPassword/setPassword, and its unused ContactRecord import goes away.

A test should insert a phone book entry with three clearly different values, reload it by id, and check that each value comes back in its own field. That catches any swapped column. The same check should run against getPhoneBookEntries. A second test should update an existing entry with new values and reload it, and should also confirm that updating a non-existent id leaves the table unchanged. A third should confirm that loading a deleted id returns null.